The app is used by Indonesian-speaking staff, couriers and customers, but the Robolectric suite runs as an English device. App strings are in Indonesian, yet Android's own dialog button still reads "OK", so tests do not see what real users see. Any layout or text problem that only shows up under the Indonesian locale goes unnoticed. The whole suite should run as an Indonesian device, and tests that need a taller screen must keep that locale too. The QR customer-lookup test should also stop depending on a QR image generator just to feed the scanner a code.

Right now every alert assertion ends in "\nOK\n". That part is the system-provided positive button of the dialog, not an app string, so it follows the device locale, which today is English. Several test classes set `@Config(qualifiers = "h2000dp")` or "h800dp" so that content lower in long screens can be reached. The QR test builds a real bitmap with `QRCode.from(...)` and passes it to `scanner.decode`.

I want the suite to run in Indonesian by default. I'll set that once at suite level, probably in the shared Robolectric configuration, rather than repeating it on every class. A bare qualifier string in `@Config` replaces the default qualifiers entirely, so "h800dp" would quietly drop the locale for those classes. Prefixing it as "+h800dp" adds the height on top of the default instead. Every height override needs that prefix, in this class, in WorkshopJobsTest and CostBypassReportJobsTest, and anywhere else one appears.

With the locale switched, the platform's button text becomes "Oke", so every "\nOK\n" expectation across the suite changes to "\nOke\n". I could compare against the resolved platform string instead of a literal. Keeping the literal is stricter, though: it proves the Indonesian locale is really in effect. A class that lost its locale through a missing "+" would fail right away instead of passing in English. Some messages such as "Wrong username or password" stay English, because they come from the fake server and not from resources.

For scanning, I'll route the code through a shared helper, `Support.scan(scanner, text)`, so the test no longer needs the qrgen import. The flow should stay the same: scan "SAKU123" + "00008" + "456", go back, and pick Budi. The tests should pin down three things: dialogs show "Oke", tall-screen tests still reach the content below the buttons, and the scanned customer still resolves. The offline test also gains a stop-machine step waiting for the cancel command, which widens coverage of that flow.